When a user tries to add a text-message phone number that is already on file, the bank refuses it, but the screen does not end up showing the duplicate-number message. The user should see that message, with the number formatted, and no code should be sent.

In `BaseLoginFragment`, the error-handling branch runs a `when` over the error cases. The `else` case passes the message to `super.handleErrorMessage(msg)`, and each specific case shows its own error. After the `when`, control does not leave the method. It falls through to whatever handling follows the block, which probably shows a second, generic error and replaces the specific dialog. That fits the symptom: the screen does not end up showing the duplicate-number message. Each case already calls the base handler where it wants its error shown, so the simplest fix is to return right after the `when`. Guarding each case, or reworking the code below, would touch more paths for no benefit. I still need to check that no case depends on the code after the block.

The test in `MFAAddChannelTest` enters an already registered number and taps `btn_textme`. It then waits with `SignIn.run` until the latest alert's message equals `mfa_duplicate_number_msg1`, filled in with `Utils.formatPhoneNumber` of that number, and asserts it. The existing check that the `secondFactor.sent` count is unchanged also pins down that no code goes out.